Sharing an image into the app from many file providers fails instead of creating an item. These providers report only a display name, with no title and no file path, and the app should handle that: use whatever name is there, and fall back to the file name otherwise. Several list cursors also stay open when the screen is left or a list dialog is rebuilt. And when the user moves to another item while thumbnails are still being made in the background, the work can mix up the two items or keep running after the screen pauses.

When an image arrives by share, the code queries the content URI and then reads the title column, then the display name, then the file path. Each read calls cursor.isNull on the result of getColumnIndex. When a provider leaves a column out, getColumnIndex returns -1, and isNull with -1 probably throws. The share then fails before the item is ever made. Many file providers return only _display_name, so this is a normal case and not a rare one. I will check each index for >= 0 before calling isNull. That way a missing column counts the same as a null one. Title is tried first, display name second, and the later fallback to the file name stays as it is. I prefer this to asking for a smaller projection, because the set of columns differs from provider to provider, and a check on each column covers every mix.

A test should use a small provider whose cursor has only _display_name, and send an ACTION_SEND with EXTRA_SUBJECT and EXTRA_STREAM. It should then check that the activity comes up with the subject as its title. It should also check that itemCursor, which is the attachment cursor, has no rows, since this provider gives no usable file path.

The thumbnail thread has two problems. generateThumbnails reads the fields missingThumbs and itemId while it runs. Navigating to another item or rebuilding a thumbnail replaces those fields on the UI thread. A pass that is still running could then take a list from one item and an id from another. The fix is to capture both fields in the constructor of ViewEntryRefreshThread, which runs on the UI thread, and pass them to generateThumbnails as parameters. Because the parameters have the same names as the fields, the existing body uses them without any rewrite. Even so, I should read through the body to be sure that no reference still means the field on purpose. To let the thread capture missingThumbs, the field has to become package-private. The method stays synchronized, so two passes still never decode at the same time.

The loop stops when paused is set, but paused is written on the UI thread and read on the worker thread. As a plain field, the worker may never see the change. Marking it volatile is enough, because it is a single flag with no compound update.

For cursors, onDestroy closes only itemCursor before db.close(). historyCursor, taskCursor and expenseCursor are left open. All three should be closed there, each guarded against null and each before the database. In the dialog preparation for cases 6 and 7, a new task or expense cursor is assigned over the old one each time, and the old one is never closed. I will close the previous cursor just before fetching the new one. The managed dialog is removed right after and rebuilt around the new cursor, so nothing should still be showing data from the closed cursor. I should still confirm that nothing else holds a reference to the old cursor.

The comment in onDestroy should then speak of cursors in the plural. The javadoc on generateThumbnails should say that the list and item id are the ones the thread started with.